Task continuations in the presenters override callbacks under two different names: some use onResult, others use run2. This makes the task-chaining code inconsistent and harder to follow. Every chained task and continuation should implement a single method, named run, with its current behaviour unchanged.

This presenter builds two task chains. Each ends with an anonymous TaskManager.Continuation, one typed on CommonResult and one on UserProfile, and both override onResult. ProfilePresenter, SettingsPresenter and LoginPresenter do the same. ProfilePresenter2, OrgIconEditPresenter and ValidateCodePresenter instead override run2 on both ChainedTask and Continuation. I am giving the TaskManager interfaces one method name, run, so that both step types share it. That is cleaner than keeping two parallel names. Because every implementation carries @Override, any presenter still using onResult or run2 will stop compiling. That is useful: the compiler will flag each place I miss.

In this file only the two method signatures change. The parameter types and the declared NetworkException and IOException stay as they are. The bodies stay the same. The CommonResult continuation still covers three cases: no result, a successful status and a failed status. The UserProfile continuation still passes the profile to showUserProfile, even when it is null. Any other presenters and the TaskManager dispatch code still need checking. A test should confirm that both chains still reach the view: the loading indicator is hidden on success, the server's message appears on failure, and a null profile still reaches the view.